The generated Parcelable wrapper for Booking, and its sibling wrappers for the venue models, are written against unclear short-named types and methods for the identity map, the wrapper interface and the loop exception. Their single-letter overloads are hard to tell apart, and the classes do not present themselves as standard Parceler wrappers. The wrappers should use the Parceler library's own identity collection, wrapper interface and runtime exception, keeping the parcel format, field order and instance-sharing behaviour the same, so the code is readable and works with anything expecting a Parceler wrapper.

Today Booking$$Parcelable implements e_2 of Booking and passes an a_2 instance through write and read. In write, a_2.a(booking) returns -1 when the object has not been seen. Otherwise it returns a handle, and only that int goes into the parcel. When the object is new, the int from b(booking) comes first, then id, updated, bookingStatus, the access code and the course. Read takes the leading int and checks a(int). If c(int) also holds, it throws f_2 with the instance-loop message. Otherwise it casts the result of b(int). For an unknown handle it reserves an id with a(), builds the Booking through Booking.build in argument order, and stores the result under both ids with a(int, Object).

The main trouble is readability. The same letter means different things depending on the argument. a(Object) looks up a key, a(int) checks membership, a() reserves and a(int, Object) stores. b(Object) stores while b(int) fetches. Reading the identity logic means remembering that whole mapping, and the comments around it quote the letters too. Each call maps directly onto Parceler's API, so I am swapping to IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, to ParcelWrapper, and to ParcelerRuntimeException. The loop message text stays the same word for word.

One alternative the code suggests is a thin local adapter that keeps the short types and forwards to the library. That would keep the confusing names in every signature and still leave the classes outside the ParcelWrapper contract. Code that unwraps Parcelables through Parceler probably checks for that interface. Referring to the library types directly is simpler and removes a layer.

These static read and write methods call into each other and share one identity map. Booking calls BookingLimitedCourse$$Parcelable.read with the same map, and Venue calls VenueLocation$$Parcelable.write. Every wrapper in that graph has to switch to IdentityCollection together, or the signatures stop matching and nothing compiles. VenueImage, VenueDistrict and Venue move in the same sweep. BookingLimitedCourse, VenueLocation and anything else reached through these calls still need a look. Some comments, like Venue's note about identityMap.a and b and the comments in VenueImage and VenueDistrict that name c and f_2, describe the old calls and probably want updating. The b_2 optional type used for the access code and image widths is a separate concern, and I am leaving its import and casts as they are.

The edge cases are all about identity. The same Booking reached twice in one parcel must produce a single handle write the second time, and reading must return the very same instance. A handle that is still reserved when it is looked up again means a constructor or factory cycle, and it must still throw rather than return null. Storing under both the reserved id and the parcel-supplied id must remain, because later repeats can refer to either. The read order in the build call is id, updated, status, access code, course, and it must keep matching write.

A test should round-trip a Booking through a real Parcel and check each field. It should also write a structure where one Booking or venue object appears twice and confirm the read side gives back identical references. If feasible, it should check that a new Booking$$Parcelable is usable as a ParcelWrapper whose getParcel returns the original object.